In the drive-cancel screen, the local list of cancel reasons is named `dates`, which misdescribes it and makes the code harder to read. Rename it so the name says it holds cancel reasons. Behaviour must stay exactly the same.

Inside `instanceNewList`, the code copies the configured try-drive cancel reasons from `AppConfig.getTextListForTryDriveCancelReasons()` into an ArrayList. The copy is needed because `Arrays.asList` is fixed-size. It then appends "其他" as the last entry and returns the list. The variable holding this list is called `dates`, though it holds no dates. The name was probably carried over from a similar list builder, and it invites a reader to look for date handling that isn't there. I'll rename it to `reasons`. This matches a wider cleanup of unclear names, such as `t` becoming `confirmBtn` on the buy-car order detail screen.

The change is a pure local rename. The ArrayList copy stays, and so does the ordering that keeps "Other" last, which the item-click and submit checks rely on. Nothing outside the method can see the name, so no callers need to change. A test would only need to confirm that the returned list still equals the configured reasons followed by "其他".